When applying DHCP client settings, some SNMP write failures never reach the user. A failed write of a single flag bit (bits 3, 6 and 15), of the lease-time reset when lease time is disabled, or of an admin-state disable that fails with an unhandled status only prints a stack trace. The apply then looks successful, while the device may still hold its old values. These failures should be reported through the same settings error collection the rest of the apply uses, so the caller can see which writes did not take.

Today each of writeFlagsBit3, writeFlagsBit6 and writeFlagsBit15 works the same way. It reads the flags column, flips one bit based on the matching Boolean parameter, and sets the whole column. Any SnmpException from the set is caught and only printed. writeLeaseTime, which applyChanges calls with 0 when LEASE_TIME_ENABLED is false, has the same catch-and-print. None of these methods gets the Settings object, so even if they wanted to report something they could not. In the admin-state path, a disable that fails with status 2, 123 or 122 is retried with value 5, and a failure of that retry is rethrown. A disable failure with any other status falls through and is silently dropped. The comment there says so openly.

The cause is that these writes were built as fire-and-forget side steps around the generic write in super.applyChanges. Error reporting never got wired into them. The caller probably relies on the errors collected in settings to tell the user what failed. Every one of these paths therefore gives a false success.

The fix is to pass settings into the three flag writers and writeLeaseTime, and to call settings.addError(e) in their catch blocks. The admin-state branch gets an else that adds the error when the status is not one of the retried ones. I keep the printStackTrace calls so existing logging does not change. The other option the code suggests is to rethrow, as the retry path and the first branch of the admin-state handling already do. I don't want that here. A throw from a flag write would skip the remaining flag writes, the lease-time reset and super.applyChanges, and turn one bad column into a failed apply for everything. Collecting the error lets the remaining writes go ahead and still tells the caller.

On edge cases: when readFlagBytes returns null, the flag writers still write nothing and add no error. That matches the doc comment, which I update only where it said set errors are just printed. I leave the decision about whether a failed read should also be reported for later and don't fold it into this change. The retried disable keeps its current behaviour: a failure of the retry is still thrown, and the new else only covers statuses outside 2, 123 and 122. The enable side of the admin-state handling is not touched. Its error handling stays as it is. LEASE_TIME_ENABLED set to true still writes nothing directly and leaves the seconds value to the generic write.

The other changes are the call sites in applyChanges, which now pass settings to each flag writer and to writeLeaseTime. I also update the comment in the disable branch so it no longer says failures are dropped. The helpers are private, so no callers outside the class should need changes, though I'll search the class for any other callers of these methods. The Settings.addError(SnmpException) overload is already used in the admin-state method's scope, so nothing new is needed there.

A test should use a session whose set throws an SnmpException for the flags OID. It should check that settings then holds that error and that the later writes still run. Similar cases should cover writeLeaseTime with lease time disabled, and an admin disable failing with a status outside the retried three. A negative case should check that a disable failing with status 2 still triggers the retry with 5, and that a successful retry leaves no error behind.